The statistics detail screens choose their titles, such as Classic, Timed, Quick Challenge, Easy, Medium and Hard, by comparing against bare numbers like 1 and 2. The menus that pick game type and difficulty also rely on these numbers. This hides their meaning and can quietly break if the game's own codes ever change. The screens should use the game's named game-type and difficulty values, with no change in behaviour.

Right now `gotoStatDetailScreenForGameType` starts with the classic title. It switches to the timed title when `type == 1` and to the quick challenge title when `type == 2`. `gotoStatDetailScreenForDifficulty` does the same for difficulty: easy by default, medium at 1, hard at 2. These literals duplicate the game board's codes and say nothing about what they mean. I will compare against `GameBoard.TIMED_GAME`, `GameBoard.QUICK_CHALLENGE_GAME`, `GameBoard.MEDIUM_DIFFICULTY` and `GameBoard.HARD_DIFFICULTY` instead, and import `GameBoard`. I could build a lookup table keyed by the code, but that is more change than two small branches need. Comparing with the board's own constants keeps the existing if/else shape.

The parameters are `byte`. The comparison works whether the constants are `int` or `byte`, but I still need to confirm their values match the old 1 and 2, or the titles will shift. Any value that matches none of them still falls back to the classic or easy title. The same swap belongs in `DifficultySelectionMenu` and `GameTypeSelectionMenu`, including their `addButton` tags and the `tag <`/`tag >` comparisons, which probably depend on the constants keeping their order. A test should check that each game type and each difficulty code produces the expected title and the matching `Statistics` query.